The recharge presenter still serializes the recharge request with the old JsonListParser. The recharge web presenter in the same package already uses the project's V5JsonUtils. The presenter also checks connectivity through NetStateUtils, while the rest of the app is moving to a single network-state API. I want the recharge screen to use the same JSON serializer and the same connectivity check as the other web and upload code. That keeps recharge requests and offline handling consistent with the rest of the app.

RechargePresenter does the same thing at the top of bankInfoRequest, rechargeRequest and verifyCodeRequest. If NetStateUtils.isConnected() is false, it calls mView.onNetError with "请检查你的网络" and returns. rechargeRequest builds its payload with JsonListParser.toJson. A comment there already notes that the sibling RechargeWebPresenter uses V5JsonUtils for the same job. The other callers, including BackgroundService, RechargeWebPresenter, BigPicActivity and ProblemNewModel, are all being moved to NetState.isConnected() and to V5JsonUtils.toJson/fromJson. Leaving this presenter on the old names would keep the old helpers alive just for it.

The fix is to swap the NetStateUtils import for NetState, change all three guards to call it, and pass the request through V5JsonUtils.toJson. The comment about the mismatch goes, since it no longer applies. The offline behaviour stays the same: same message, early return, no request sent. I'm changing only the helpers, not the Rx chain.

The one real risk is serialization. V5JsonUtils may handle nulls, field naming or date formats differently from JsonListParser, so the rechargeService body needs a check. A test should pin the JSON produced for a sample RechargeReqModel. It should also check that each of the three calls reports onNetError when NetState reports no connection and that no service call is made.